The account-screen test helper can only drive the account card's manage menu when choosing a row starts another screen. If a row shows a dialog instead, the helper waits for a screen that never comes. So the Instalment plans test for the card in credit repeats the whole menu sequence by hand. Tests need a shared way to pick a menu row and then check whatever happens next.

Today `AccountScreen.tap(account, title)` does two jobs. It clicks the manage button and takes the started-for-result request. It opens the menu, clicks the parent view of the row with that title, waits for the menu to finish, and passes the menu's result code and intent back to the account with `receiveResult`. Then it waits for `peekNextStartedActivity` to be non-null and returns that intent. The second job is the trouble. For the card in credit, Instalment plans leads to a dialog, so no activity starts and the wait times out. That test repeats the first job with its own lines instead.

I'll move the first job into its own public method that returns nothing. `tap` will call it and then keep the same wait and return, so existing callers behave as before. I prefer this to adding a flag to `tap`, because the caller chooses what to wait for, whether a dialog or a screen. The dialog test then shrinks to one call, followed by its own wait on `ShownDialog.shows`. Its now-unused imports (`AccountActivity`, `ShadowActivity`, `ShownText`) come out. The test should still pass, showing the dialog's explanation and its "Call us" button.